The adapters, receivers and player listeners do their null checks through calls to an unclearly named helper, `o7.c_2`, with methods `h`, `i` and `f`. Nothing in the name says what each call checks. We want these checks expressed through the standard Kotlin runtime null-check calls, so a reader can tell at a glance which is an expression check, a parameter check or a plain non-null assertion. Behaviour and messages should stay exactly as they are.

In this adapter, `onBindViewHolder` gets the row's item from `filesList` at the holder's adapter position and checks it with `o7.c_2.h(obj, "filesList[holder.adapterPosition]")`. It then does the same for `favouritesButton` before hiding it. `onCreateViewHolder` checks its `parent` argument with `o7.c_2.i`. From how it is used, `h` looks like the expression-value check and `i` the parameter check. In other files, `f` is called with no message, so it looks like a bare not-null assertion. These helpers probably behave like the Kotlin `Intrinsics` methods, but I should confirm that before swapping them. If they do, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` are the direct equivalents.

I am using `kotlin.jvm.internal.Intrinsics` and not writing my own null checks, because the project already depends on the Kotlin runtime and those calls keep the same message strings. Each file needs the `Intrinsics` import, and the message arguments stay exactly as they are, including `"this$0"` in the listeners. The same mapping applies in `PackageAdapter`, `ControlReceiver`, `CompletionListener`, `SleepTimer`, `AudioFocusListener` and the other files. After that, `o7.c_2` may have no callers left, but that still needs a check. A test should confirm that binding a row and creating a holder behave as before, and that passing null still throws with the same message text.